The item view's title and subtitle still call the text composable through the unclear short name TextKt.b. Other screens already use the named wrapper ComposeJvmNames.TextKt_Text__4IGK_g. Both calls should use that wrapper so the item view builds against the same text API as the rest of the code. The title must still be bold caption text capped at two lines, and the subtitle plain caption text on one line.

Today this item view renders its title and subtitle with TextKt.b. The title's style comes from ComposeJvmNames.TextStyle_copy_p1EtxEg_default on the theme caption with copy mask 16777211, so only the bold weight is applied. The subtitle uses the caption style as is. This file already calls ComposeJvmNames for the style copy and for Arrangement.spacedBy, so only the two text calls are left on the short name. Other places are being moved to the same wrapper, and ResultComponents already calls it. I am switching to the wrapper used elsewhere rather than keeping a separate call shape in this file.

The wrapper takes one more reference parameter than TextKt.b: one extra null after the two leading nulls, before the 0L slot. Every other value keeps its meaning: overflow 2, softWrap false, maxLines 2 for the title and 1 for the subtitle, then minLines 0, the null, the style, the composer, changed 0, and the masks 3120 and 55294. It is easy to drop or misplace that null and silently move later arguments. I keep the masks as they are, which matches how the other converted calls keep 65534. I still need to confirm that 55294 marks the new slot as defaulted in the wrapper's bit layout. A test should check that the title is bold caption text with at most two lines and the subtitle is one-line caption text.